ConfirmOrderActivity still reaches the network layer the old way, through getHttpApi() with explicit result types on apiData, while the screens around it now use the shared httpApi accessor. It should match them so order confirmation and address loading keep building and working.

ConfirmOrderActivity makes two calls through getHttpApi(). When submitting, it calls getOrders with currentAddress!!.addrId and unwraps the result with apiData<ArrayList<OrderBean>>(). In loadAddress it calls selAddress and unwraps with apiData<List<AddressBean>?>(). Other screens, such as SellerOrderItemFragment and AccountListFragment, now use the httpApi accessor and a bare apiData(). So this activity needs the same treatment. Keeping a second route into the same API just for one screen is not worth it.

Dropping the type arguments assumes apiData now takes its result type from each endpoint's declared response. I still need to check that getOrders gives a list of OrderBean that the state-11 routing can iterate. I also need to check that selAddress still gives a list that supports this[0] and the isDefault scan. If apiData becomes non-null, the addressList?.run guard only becomes redundant and still compiles. A test should pin two things. Submitting an order must still route state-11 orders to details or the order list, and everything else to the cashier. loadAddress must still pick the last address with isDefault == 1, falling back to the first.